Two failures in the render view. A frame that runs longer than about 2.1 seconds gets a wrapped, wrong elapsed time, so the loop mistimes its sleep. Releasing a view whose render thread was never started throws instead of cleaning up. Both should work correctly.

In the frame loop, `sleepSeconds` is the frame's elapsed time in milliseconds, despite its name. It is computed as `(int)(System.nanoTime()-startTime)/1000000`. The cast binds before the division, so the long nanosecond difference is truncated to int first. That wraps once a frame reaches roughly 2.1 seconds. The result can come out negative, pass the `< Local_mGameLoop` test, and lead the loop to sleep when the frame is already over budget, probably for far too long. Wrapping the division inside the cast keeps the arithmetic in long until the value is small. The other loop, with `estimatedTime`, has the same problem and needs the same fix.

`recycle` calls `Local_mThread.interrupt()` unconditionally, so it throws a NullPointerException when `StartThread` never ran. It does not happen when the activity's startup is refused, since the activity's view field stays null then and `recycle` is never reached. A null guard lets the rest of the cleanup continue: `GameMain.recycle` and `HT_Free` still run. `MainActivity.onDestroy` also needs to skip recycling when its view field is null. A test should check that recycling a never-started view completes and performs the expected teardown.